The brands list fragment still inflates its own fragment layout, while the all-brands screen has its own layout with its own view IDs for the list, search field and category filter. Having two layouts for the same screen means they drift apart, and code or tests looking for the all-brands views cannot find them when the screen is shown through the fragment. The fragment should use the all-brands layout, with the category filter included. Typed text should still filter brands locally, category picks should still go to search, and the picker result should still reach the filter.

Right now `BrandsListFragment` holds a `FragmentBrandsBinding`. It inflates it in `onCreateView` and reads it back in `onViewCreated`, `showBrands`, `setupSearch`, `bindSearchBar` and `onActivityResult`. Each of those reads follows the same pattern: copy `this.binding` into a local, and if it is null call `setPoint.onMessageChannelReady("")` and leave the local null. Two views matter beyond the list. One is `searchText`, a search view whose text-change listener calls `onSearchTextChanged`, which feeds the local filter path. The other is `searchBar`, a `CategoryFilterView` that gets a `SearchQueryListener` forwarding queries to the view model and also receives `onActivityResult` so the category picker result can land.

What I need is for the fragment to run on the all-brands layout instead. The cleanest move is to switch the field and every local to `ActivityBrandsBinding`. I'm not keeping the fragment layout and renaming its IDs to match, because that would leave two copies of the same screen to maintain. I could also make the binding type generic over both layouts, but that buys nothing once only one layout is used. The text field is exposed on that binding as `searchView` and the filter as `categoryFilter`, so `setupSearch`, `bindSearchBar` and `onActivityResult` have to read those names. I'll keep the local variable name `fragmentBrandsBinding` as it is to avoid churn in lines whose logic doesn't change.

The activity binding has to expose a `CategoryFilterView`, so the binding class needs that type imported and a matching field. The all-brands layout must really contain the filter view under the ID that binding looks up. I still need to confirm the layout carries it, and that the recycler view `onViewCreated` wires to the adapter exists there under the name the fragment expects. Whether the old fragment layout and `FragmentBrandsBinding` still have other users needs a look before I consider deleting them. I'll leave them alone for now.

The behaviour I must not disturb is the split the comment in `setupSearch` describes. Typing goes to filter, search bar queries go to search, and the two paths stay separate. Only the view references change, so the text listener still calls `onSearchTextChanged(this, s)` and `bindSearchBar` still installs the same listener, which treats a null query as empty. `onActivityResult` has to forward to `categoryFilter`. If it forwarded to the wrong view, picking a category would silently do nothing. The null-binding handling stays the same in every method. I'm not changing when `binding` can be null.

The test that drives the brands screen looks views up by ID, so it moves to the all-brands IDs. That means `allBrandsRecyclerView` for the list, `allBrandCategoryFilter` for the picker trigger and `allBrandSearch` for the text field. It still reaches the screen two ways: through the navigation stack for `ALL_BRANDS`, and by hosting `BrandsListFragment` directly in `FragmentContainerActivity`.

The test should pin down the whole interaction on the new layout. The unfiltered list should read `[Favorites, Shoe Corner, F, Fresh Market, Fresh Bakery, S, Shoe Corner, T, Tech Point]`. Clicking the category filter and returning `RESULT_CATEGORY` "c3" should narrow it to `[Favorites, F, S, T, Tech Point]`, which proves the activity result reaches `categoryFilter`. Typing "te" into the search field should leave only `[Tech Point]`, which proves the text path still filters brands alone. The signed-in case should still find and lay out the list under its new ID.